Failure reporting goes through three interchangeable methods on the ad controller, and AdInfo exposes several alias getters that return the same field. Callers mix these names freely, so they are hard to read and audit. I want one reporting entry point and one name per AdInfo field.

In AdController, reportLoadError and onLoadError both just forward their arguments unchanged to reportError, so the three are exact duplicates. AdInfo has a matching problem: getChannelId and getAdSource return channel, getPosition returns appId, getCodeId and getAdUnitId return slotId, and getAdType returns requestId. Because of this, AdBase, FullScreenVideoAd and the F16 adapter all say the same thing with different words. I'm keeping reportError and the canonical getters: getChannelCode, getAppId, getSlotId and getRequestId. I'm deleting the wrappers and the aliases rather than marking them deprecated, because every call site needs to land on one vocabulary.

Each alias returns the same field as its canonical getter, so swapping them is a pure rename. The codes, messages and flags stay as they are. That includes FullScreenVideoAd's 107 reported alongside a built 106, and F16's true flag on the flow path. The F16 comment that names onLoadError needs updating too. Other adapters probably still call the removed names, and the compiler will point those out. A test should confirm that each failure path still calls reportError with the same channel, appId, slotId, code and flag as before.